The XBRL loader no longer matches the rest of the project. Its statement tables and weighted tables still use the old publication model and the old date helpers, and 2012 and 2015 filings still go through a separate legacy builder. The stored rows are also inconsistent. For published tables, the first insert writes one representation and a repeated key overwrites it with a different one. Each table and published table should be stored under its description as the same JSON every time, so other tools can read the rows back. A missing table name should load nothing rather than fail.

Today `loadXbrl` takes a table name, works out a year and type from it, then asks a builder for statement tables and weighted publications. For 2016 it uses `BalanceSheetBuilder`, for 2017 `BalanceSheetBuilder2`, and for 2015 and 2012 `LegacyBalanceSheetBuilder`. It then writes everything through `insertRows` into `prefix_xbrl`. The rows are keyed by `getId()`. A table's process column gets `getProcess().toString()`. A publication's publish column gets `getPublishValue()` on insert but `getPublish().toString()` on a duplicate key. That means a re-load can silently change what the column holds. Both builders have been reworked: their tables are now `postprocessing.Table`, and their weights come back as `PublishedTable` objects. The `Publication` type and the old date formatter are no longer what the code around this loader uses.

So this loader has to follow. The publications list becomes a list of `PublishedTable`. The filing date comes from `DateUtils.formatDate(DateUtils.currentDate())`. It is still the day of loading, not a date read from the file. The key column takes `getDesc()` for both kinds of row. The new types carry a description rather than an id, and the description is what a later reader probably uses to find a table. For the content columns I use `toJson().toString()` in both the insert and the update clause. That removes the mismatch between first load and re-load. It is also the form other code produces when it stores a `PublishedTable`; the new spreadsheet writer test builds its stored value that way.

For 2015 and 2012 I point at `BalanceSheetBuilder` instead of the legacy class. I could keep the legacy builder and convert its output. But it returns the old model, and a conversion layer would need upkeep for two year formats that the current builder can probably read already. Whether the concept sets in `BalanceSheetBuilder` really cover those older filings needs a look against real 2012 and 2015 files before I call that safe.

I also want a guard at the top of `loadXbrl`. If `fTable` is null, it returns 0 straight away. The caller's `init()` can find no table name. Right now the name matching below would probably dereference null before the unknown-name fallback ever applies. Returning 0 fits the method's contract, since its result is a count of rows changed. Other edge cases stay as they are. Unknown names still leave year and type null, and those are stored as the text "null". The 2011 names still set both fields but match no builder. With MySQL, a row rewritten through ON DUPLICATE KEY still counts as 2, so the count can exceed the number of items. The builders return null for a null file, so `addAll` depends on `xbrl` being non-null. I leave that as it is, but it is worth noting.

Beyond this file, everything that called `Publication`, `DateFormatter` or `LegacyBalanceSheetBuilder` must move over as well. Any reader of `prefix_xbrl` that expected the old process and publish strings, or looked rows up by the old ids, needs checking. It should now parse JSON and look up by description.

Tests should pin down several things. A null table name returns 0 and touches no database. Loading a 2016 file writes one row per table and per published table, keyed by description, with a column that parses as JSON. Loading the same file again rewrites the column with an identical JSON value, not a different representation. A 2015-named file goes through the current builder and produces rows.